The visitor binding contract uses method names and parameter names that do not match what the methods do. The presenter calls read as if they reported events ("onSent", "onReset", "onResetFailed"), and the view's failure callback is named like a countdown display, with parameter names that suggest the wrong data. This makes the bind flow hard to follow and easy to misuse. The names should describe the actual actions (sending a code, binding an account, binding a phone) and the failure report.

Right now VisitorBindPanel calls presenter.onSent(phone) to request a code. It calls presenter.onResetFailed(phone, code, pwd) to bind a phone and presenter.onReset(account, pwd) to bind an account. The interface declares onReset's second parameter as "phone" and onResetFailed's parameters as (msg, userName, phone), neither of which matches what is passed. The view's showCountdown(countdownText, targetPhone) is really the failure handler. AccountBindController calls it with a tag ("CODE", "ACTION", "PHONE") and an error message. The panel resets the countdown on "CODE" and toasts the message, or "绑定失败，请稍后再试" if the message is empty. The behaviour is fine, but the names mislead.

I'll rename the members of ResetContract to sendCode, bindAccount(account, password), bindPhone(phone, code, password), and showFailure(tag, msg). The contract's doc comment will describe the bind actions instead. The controller's overrides and every showCountdown call will follow, and the panel's call sites and its override will be updated too. Renaming is better than adding new methods next to the old ones, because keeping both names would only leave the confusion in place. Behaviour stays exactly the same. I'll apply the same clean-up to the safe-centre contracts (loadBindInfo, sendCode, verifyCode, and showHint's parameter) while I'm here. A test should check that a failure tagged "CODE" resets the countdown and that an empty message falls back to the default toast.